The auth-error dialog listener in the web view screen still imports the analytics tracker from its old package and uses activity names that the rest of the web view code no longer uses. Update it to match so the module builds again.

On the positive button the listener calls DeviceUtil.onUserChanged. If activity.shelfDialog is null and DomainListManager reports that an update is needed, it calls activity.prepareUpdate. It then sets activity.userSet and goes on to the webView handling. The tracker is imported from the bare analytics package. The activity's members have been renamed: the pending marker is now handler, which DeferredWebAction clears after it refreshes the domain list; the update call is startDelayedTask; the flag is accountChangePending. The tracker now lives in app.analytics. UserIdListener gets the same renames, so this listener has to follow or it will not compile.

I am only renaming here: the null check, the isUpdateNeeded guard and setting the flag to true keep their order. The comment above the check still talks about a shelf dialog and probably needs a look. I should search the rest of the project for leftover uses of the old names. A test should check that after the dialog is confirmed, startDelayedTask runs only when handler is null and an update is needed, and that accountChangePending ends up true.